The helper that fetches a rendered RecyclerView row only exists in the attendance test helpers. Other tests, such as the school bus and main activity tests, copy their own measure/layout/findViewHolderForAdapterPosition code. Make a single shared way to get a row, usable from any test, so the copies can go.

Today the attendance helper class in the activity test package owns a static row(list, position). About a dozen activity tests import it statically or call AttendanceTesting.row directly, even when they have nothing to do with attendance. SchoolBusAttendanceActivityTest.button and MainActivityTest.child each measure the list, lay it out at 1080 by 100000 and pull the itemView from findViewHolderForAdapterPosition. That is the same job done a second time. SchoolSession in the appui package already holds shared test plumbing such as await, so row fits there. Keeping it in AttendanceTesting would leave unrelated tests tied to attendance code.

In this file the only change is that the static import of row now points to SchoolSession. The choose, confirm, pickDate and text imports still come from AttendanceTesting, and the call sites stay the same. The other tests change in the same way, and the two hand-rolled copies become calls to SchoolSession.row. AttendanceTesting.row probably has to be moved or deleted so it does not live on as a duplicate. The existing row-based tests are the check: they should pass unchanged, including rows far down a long list that need the tall layout.